When the configuration screen recomposes one of its selectable options, the restart lambda composes a different card composable than the one it was captured from. Recomposition should re-run the same selectable-option composable with the same title, selection, icon and enabled state, so the screen stays consistent.

Today ConfigurationScreenLambda keeps the activity, title, selected, icon and enabled values. When it is invoked it calls the static ConfigurationActivity.OptionCard, passing the activity as its first argument along with those values, the composer and the computed changed flags. The class comment says the same. The lambda probably belongs to the activity's SelectableOption composable. If so, a restart composes OptionCard rather than the function that registered it, and the two could differ in layout or behaviour. I still need to look at how SelectableOption is declared, but it appears to be an instance method that takes the icon as a kotlin.jvm.functions.Function0.

The fix is to call activity.SelectableOption directly with the same arguments and cast icon to Function0 so the signature matches. The changed-flag computation and the returned value stay the same. I also update the class comment so it names the right target. A test should trigger recomposition of a single option and check that SelectableOption runs again with the captured title, selected, icon and enabled values.